The permission dialogs' helper classes have no shared place in CredentialModule to obtain a coroutine scope on the main dispatcher. Each dialog and rationale helper should get its scope from the module, so threading stays consistent and the scope can be swapped in tests.

CredentialModule already exposes `dispatcher` (Dispatchers.Main) and `ioDispatcher` (Dispatchers.IO) and builds view model factories. It does not provide a coroutine scope. The permission dialog and rationale helpers probably create their own scopes or pick a dispatcher themselves. That ties them to Main with no seam for tests. I want the module to hand out scopes built on its own `dispatcher`, so overriding that value redirects the helpers too.

I make `dialogScope()` and `rationaleScope()` functions that build a fresh CoroutineScope on each call, not shared vals. Each helper then owns a scope it can cancel without cancelling the other's work. Two separate entry points let each kind of helper be configured on its own later. The helper classes still need to switch to these calls, and they must cancel their scope when the dialog is dismissed. A test should check that work launched in each scope runs on `dispatcher`, and that each call returns a new scope, independent of any other.